Right-to-left languages are not recognised as right-to-left. Switching to Arabic or Hebrew leaves the activity treating the puzzle as left-to-right, even though the hint switch should be hidden for RTL languages. Choosing Arabic or Hebrew should mark the activity RTL. Choosing English should clear it.

In MainActivity.changeLanguage, isRtl is set to false unconditionally before anything else runs. Whatever language code arrives, "ara" or "heb" included, the activity ends up reporting left-to-right. I want isRtl derived from the code itself, true for exactly "ara" and "heb" and false otherwise. Setting it at the top, before the same-language check, means it is correct even when the chosen language matches the current crossword set. That seems better than special-casing it in each menu handler, because every path into the method then agrees.

The existing test only picks Arabic, which hides the bug's interaction with switching back. I'll extend hintSwitchStopsTimerIsKeptAndHiddenForRtl to cycle through nav_ara, opt_eng and opt_heb. After each pick it should assert isRtl() and that the hint switch's visibility is the inverse of it. After the restart it should check that the saved language is "heb", the switch stays hidden, and its checked state is kept.